The Dagger component classes, including the add-comment component, the car type, logout and inbox message components, and others, refer to their provider type and runtime helpers through short names like c9.a_2, u7.a_2 and u7.b_2. Nobody can tell from these names what the code relies on. Is a provider scoped? Is a null check a builder requirement or a component-method guard? The code is also harder to build against the normal Dagger and javax.inject libraries. I want these components to use the standard provider interface and Dagger's own helpers by their real names, with no change in behaviour.

Today every provider field in this component, from placesRetrofitProvider through presenterProvider, has type c9.a_2<T>. In initialize, each module factory is wrapped with u7.a_2.a. The builder calls u7.b_2.b on what it is given, and build() calls u7.b_2.a(appComponent, AppComponent.class). ResponseConverterProvider and PlacesRetrofitProvider implement c9.a_2 and return u7.b_2.c(value, "Cannot return null from a non-@Nullable component method"). The meaning of those names is unclear from the names alone. I have to infer it from how each one is used.

The call shapes make the mapping clear enough. u7.a_2.a takes a factory and returns the provider that is stored for a scoped binding, so it is the memoizing wrapper, DoubleCheck.provider. u7.b_2.b takes one argument in a setter and returns it, so it is Preconditions.checkNotNull. u7.b_2.a takes an instance and a Class inside build(), so it is checkBuilderRequirement. u7.b_2.c takes a value and an error message, so it is the two-argument checkNotNull. c9.a_2 is the interface that both the adapters and the factories satisfy, with a get() method, so it becomes javax.inject.Provider. I write these as fully qualified names rather than adding imports. That keeps the edit local to each use. It also avoids any chance of a clash with a same-named type already imported in these files.

Before this compiles I need to check that the module factories return something assignable to javax.inject.Provider. These are PlacesServiceFactory, PlacesApiFactory, PlaceDetailsFactory, PlaceDetailsItemFactory, PlaceDetailsStoreFactory and CommentPresenterFactory. They probably implement Dagger's Factory, which extends Provider, but that needs a look. If any of them still declares the old interface, it has to move too, or the fields will not type-check. The same goes for any other class that passes these fields around.

Behaviour must stay exactly as it is. The two adapter classes stay unwrapped, so AppComponent is still asked on every get(), as their comments say. Every module-backed binding stays wrapped, so it is still built at most once per component. The repository, use-case and store factories still receive the same apiProvider field, so the comment about them sharing one repository provider remains true. The builder logic stays the same. A missing AddCommentModule is still defaulted to a new instance. A missing AppComponent still fails in build(). A null passed to setModule or setAppComponent still fails at once.

The same substitution applies to CarTypeComponentImpl, DaggerLogoutComponent, InboxMessagesComponentImpl and the other components. That includes member-injection code such as the session guard in the logout component. I also want comments that name the old wrapper to read sensibly afterwards. One comment in CarTypeComponentImpl now mentions DoubleCheck.a, which is not a real method name. It should be worth a second look. A project-wide search for the old prefixes should come back empty when I am done.

A test should pin down the preserved semantics. Calling get() twice on a scoped provider such as presenterProvider or apiProvider returns the same instance. The adapter providers call the AppComponent each time. Building without an AppComponent throws, probably an IllegalStateException naming the missing type. Passing null to a builder setter throws a NullPointerException. An AppComponent that returns null from responseBodyConverter or placesApiRetrofit makes get() throw with the "Cannot return null from a non-@Nullable component method" message. With a mocked AppComponent and a real AddCommentModule, injecting the activity should still produce a presenter built on one shared repository instance.